Our Single operators extend a project-local SingleSourceBase and call helpers like CoreUtils2.rethrowFatal, not RxJava's own Single and Exceptions. These duplicate the library. So they mix with other RxJava code and the copy can be dropped, the operators should be plain RxJava Singles with unchanged behaviour.

MappingSingle extends SingleSourceBase. It passes subscription and success through unchanged. On error it runs onErrorConsumer first. If that consumer throws, it calls CoreUtils2.rethrowFatal, wraps both throwables in a CompositeException and forwards that downstream. I want it to extend io.reactivex.Single directly and to use Exceptions.throwIfFatal for the fatal check. Both do what the local helpers did, so the error path stays the same: the consumer runs first, fatal errors escape, and everything else is combined. Callers already use observeOn, subscribe and blockingGet on MappingSingle, so Single's operator methods need to be there.

Other operators such as ValueSingle and SingleDelay get the same base change. Call sites that declared SingleSourceBase variables or called SingleSourceBase.just or error switch to Single. I still need to check that no remaining file refers to SingleSourceBase or CoreUtils2 before they go. A test should show that a throwing consumer produces a CompositeException holding both errors, and that a fatal one is rethrown.